Several classes declare properties and parameters of the Compose runtime state-holder type `f0_2` with no type argument. The type is generic, so these declarations do not compile. Examples include the plan send sheet content, the desk payment content and announcement actions. Every such use across the project should carry an explicit type argument so the code builds again and keeps its current behaviour.

`PlanSendSheetContent` takes a number of constructor properties typed as bare `androidx.compose.runtime.f0_2`: `saving`, `selectedGymId`, `errorMessage`, `searchText`, `gyms`, `memberFilter`, `selectedMember` and `memberSearch`. Because `f0_2` takes a type parameter, a raw reference is not valid Kotlin. That is probably the build error. Other classes show the same pattern, including `DeskPaymentContent`, `KeepScreenOnEffect`, the announcement send and submit actions, and the `stateHolder as f0_2?` cast in `GymLaunchHandler`. The fix has to be applied project-wide, not just here.

I'm using `f0_2<Any?>` everywhere. I could try to infer precise types per field, such as Boolean for `saving` or String for `searchText`. But the call sites and readers of these values probably cast what they read out of the holders already, and guessing wrong would cause new mismatches. `Any?` matches how the values are used today without changing behaviour. Narrowing the types can come later. I'm also adding `import androidx.compose.runtime.*` to this file, while keeping the fully qualified names on the properties so nothing becomes ambiguous. Casts such as `second as f0_2` need the same argument, and those remain unchecked casts just as before. The real check is compilation. A test should confirm that the build succeeds and that the sheet still reads and writes these states the same way.